When the delay-before-reboot value is set, the device is read back to confirm the write. If that read-back fails, the error is swallowed and the check runs against the old cached value, so the set can report the wrong outcome. A failed read-back should mark the set unsuccessful and surface as a communication error.

In the set path of DelayBeforeReboot, after writing to the device I call updateData() so theCachedValue reflects what the device now reports. The catch block logs through M11Debug and otherwise does nothing. The check that follows then compares against a stale cache and can report an outcome the device never confirmed. The fix is to call theResult.setSuccessful(false) in that catch and throw a CommunicationException. That matches how the set path already reports other communication failures. Retrying here is not worth it, since the other variant already retries three times and then still falls back to the old cached value.

The sibling classes need the same treatment. The retrying DelayBeforeReboot variant should throw after the third failed attempt. Both DelayBeforeShutdown paths need it too, and there preShutdownValue should stop dereferencing a null cache. I also need to update the comment above updateData(). A test should force updateData() to fail after a write and assert an unsuccessful result plus a CommunicationException.